The test-run duration calculation fails when versioned files carry a time stamp after the version number, for example rtgMessage.dat.3.<time stamp> or a GDF file named the same way. Those files are not recognised as versions, and the packet size comes from a path like testrun.gdf.3 that may not exist. The result is a wrong duration or an exception. The duration should be computed correctly whether or not versioned files include a trailing time stamp.

Today getLatestVersion accepts only names that are exactly baseName or baseName followed by a dot and digits. A file like rtgMessage.dat.2.<digits> fails the "\d+" match and is skipped, so the latest version can come out too low or as -1. The duration code also builds the GDF path by appending the same suffix to testrun.gdf. That assumes the GDF file for a version is named exactly testrun.gdf.N, which breaks once a time stamp follows the version.

I'll widen the pattern to "\d+(\.\d+)?" and parse only the part before the first dot, so both forms count toward the highest version. For the GDF file I'll resolve the real file for the chosen version with a helper, getGDFFilePathOfVersion, instead of concatenating a guessed name. I still need to confirm that helper exists and how it handles version 0 and a timestamped name. If no GDF file is found I'll use a packet size of 0 instead of failing, and check that readLastPacketTimeStampFromRTGFile copes with 0. The rtgMessage.dat path is still built from the bare suffix, so it probably needs the same resolution later if those files can also carry time stamps.

Tests should cover directories containing the bare name, plain numeric versions, timestamped versions, and a mix, confirming the highest N wins. Non-numeric tails such as baseName.bak must still be ignored. A missing GDF file must not throw before the duration is computed.